The refresh button on the past-draw (lottery history) screen does nothing when tapped. The only way to see newer draw results is to leave the screen and open it again. Tapping refresh should clear the current list and load the draw history again, the same way the screen loads it on first open. Users then get up-to-date results without navigating away.

Right now onCreate looks up refreshButton but never gives it a click listener, so tapping it has no effect. onClick only compares against backButton and calls finish. The history loads once, from onCreate, through HistoryLoadTask. I'll register the activity itself as refreshButton's listener and add a branch in onClick. This follows the existing identity comparison for backButton and avoids adding a separate listener class. The branch clears records and starts a new HistoryLoadTask with the same arguments onCreate uses. I clear the same records instance rather than replacing it, because the adapter holds that list; a new list would leave the adapter showing stale data.

Clearing before the task finishes leaves the list empty while loading, which matches the first-open state. Whether the adapter gets notified after the clear, or only once results arrive, probably depends on the task and still needs a look. Rapid repeated taps could start overlapping loads and duplicate rows. I'm not guarding against that here. In both places I'll pass an explicit empty Integer array to execute, matching the other load tasks. A test should check that a tap on refresh empties the list and starts one load, and that back still finishes the activity.